In the refill manual-entry screens, the click-handler methods wired to the buttons have names that don't match the buttons they serve. For example, the cancel button calls a method named after continuing to a pharmacy. The names should follow the buttons so the wiring reads correctly and is less likely to be broken by mistake.

In RefillManualEntryAltFragment, btnChangePharmacy is wired to a private View-taking onRetryClicked(View), which forwards to onRetryClicked(). cancelButton is wired to onContinueToPharmacy(View), which forwards to onContinueToPharmacy(). Each adapter is named after the action it triggers, not the control it serves. The Current fragment is worse: its names (onHelpClicked, onScanClicked, and others) match neither the button nor the target. I'll rename each adapter after its button, as onChangePharmacyClick and onCancelClick, and keep the same names in both fragments so they match. The Current fragment also gets onChangeClick and onManuallyEnterClick.

The forwarded calls stay exactly as they are. This is only a rename, and no button should behave differently. I'm not renaming the targets themselves, such as onRetryClicked(), because they probably belong to a shared contract. Renaming the adapters also ends the overloading between each View-taking method and the no-argument method it forwards to. There's nothing new for a test to check. Existing click tests should still show each button reaching the same target.